When I move up and down through a list whose titles are too long to fit, each long title that gets selected starts scrolling. The earlier scrolls don't always stop, so background scroll threads pile up, wasting the phone's CPU and battery. Leaving a title should end its scroll, so only the title selected now keeps one running.

In ScrollAnimator, run() returns at once if the calling thread isn't this.worker. After that check, though, the loop keeps going while isRunning() is true, not while the thread is still the worker. When a new title is selected and the animator gets a new worker, the old thread probably still sees isRunning() as true and keeps looping. The field is also a plain field, so the old thread may never see the new value. I'll make worker volatile and have the loop test Thread.currentThread() == this.worker on every pass. That way replacing or clearing the worker ends the old thread on its next tick. This seems better than leaning on a separate running flag, which is shared by old and new threads alike. How the worker is replaced or cleared on stop still needs a look, to confirm it is always reassigned.

The test finds scroll threads by looking for ScrollAnimator.run frames in Thread.getAllStackTraces(). It ignores any that existed before the test, then presses DOWN and UP alternately four times. After a short sleep it asserts that at most one new scroll thread is alive, since only the last selection's scroll should remain.